The preview lambda for this component types its composer, its changed-flag update and its restart scope with opaque short names such as fe1, je1, ro2.d0 and kq7. That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime types, as other composables in the package are getting, so the restart logic is clear and can be reviewed. Behaviour must not change.

Right now ComponentPreview.invoke casts its first argument to fe1. It computes its flags through ro2.d0 on this.changed with bit 0 set, opens a group with composer.p(1001938993) into a je1, and takes the end-restart scope as a kq7. It skips when the flags are zero and the composer's u() says so. Otherwise it renders PreviewSurface.Preview with PreviewTheme.content and re-registers on a non-null scope. These names say nothing about what they are. The same renaming is going on in sibling files such as PrefetchContentKt, SaveableRegistry and TicketCardKt, where fe1 becomes Composer, kq7 becomes RecomposeScopeImpl and ro2.d0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll follow that same mapping here so the package stays consistent.

I'll import Composer, RecomposeScopeImpl and RecomposeScopeImplKt. Then I type both the incoming composer and the group composer as Composer, because that matches what the siblings do, rather than bringing in a separate impl type. I'm keeping the short method calls p, u, x and Z as they are, since renaming them goes beyond this step. The `| 0x1` and the null check on the scope stay exactly as they are. A test should confirm that the preview still skips when it can and still recomposes on its own with the updated flags.